The screens test checks that the home screen's Help, Points and Rank views open their screens and show the stored values. It never checks that the "Sequence Math" and "Matrix Math" views actually start their games. A broken or miswired game button could ship without any test failing. I want the same test to also confirm that tapping each game view on the home screen starts the matching game activity. The test name should say that it now covers the games too.

Right now the test class has one helper, `open`. It taps a view by its label on the home screen and asserts that the next started activity's component is the expected screen class. Then it builds that activity from the intent, reads `infoTextView`, taps "Back", and returns the text. That last half suits the Help, Points and Rank screens, which have an info text view. It probably doesn't suit SequenceMathActivity or MatrixMathActivity. Building those would also set up a puzzle and could touch stored counters like `sequence_try_key`, which the later assertions in this test depend on.

So I'll split `open`. A new `started` helper does the tap and the component-name assertion and returns the intent. `open` calls `started` and keeps its existing build-read-back behaviour. For the games I only call `started`, which checks the wiring without launching the game. That means the stored values the Points screen checks later stay the same. I'd rather do this than give `open` a flag, or duplicate the tap-and-assert lines.

Order matters. `getNextStartedActivity` consumes intents from a queue, so each `started` call has to read its own intent right after its tap, and the game taps must not leave extra intents for the later `open` calls. Putting both game checks right after HomeActivity is set up, before the Help check, keeps that clean. I'll rename the test method to say it covers the games as well as the Help, Points and Rank screens.